When the panel's data set is swapped on the worker while a view is attaching its contract filter, the filter can be lost. The view can also end up bound to the stale data set. Filter attachment and data-set replacement should never interleave, so the view always filters and shows the current set.

Right now replaceDataSet reads the old dataSet, copies its contract filter onto the new store and installs that store. setFilter writes the filter onto whatever dataSet is current at that moment. Neither method holds a lock. Suppose setFilter runs between replaceDataSet reading the old filter and publishing the new set. The registry then lands on the old set and is never carried over, so the filter is dropped. Making both methods synchronized on the panel makes them exclusive, which keeps the copy-across consistent.

That alone is not enough for the view. RfqView2 calls setFilter, then getDataSet, binds the table model and runs filter.updateRows. A replace between those calls would bind a set the filter never saw, or bind an older set in place of the newer one. So the view needs to take the same monitor, synchronizing on rfqModel, around the whole sequence. That monitor is reentrant, so the nested synchronized calls are fine. One thing to check is that replaceDataSet's listener notifications, now made under the lock, do not call back into code that waits on another thread holding it. A test should race replaceDataSet against the view's initialization and assert that the bound set is the latest one and carries the filter.